When a user logs out, the main screen of the app stays open underneath, so the old session's screen can still be reached after logout. A logout should close the main screen, leaving the app to start over (as the house screen does) instead of keeping stale state.

ActivityMain today sets up its fragments, asks for a user update and starts MainCoroutine, but nothing reacts to a logout. The house screen restarts the app on logout, yet ActivityMain stays alive in the back stack. The comment I plan to write says the main screen registers with the event bus. Where that registration happens still needs a look, probably in BaseActivity. If so, EventBus also probably rejects registering a class that has no @Subscribe method, which would be one more reason the main screen needs a handler.

I'll add a public method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes LogoutEvent and calls finish(). Running on the main thread keeps finish() on the UI thread whatever thread posts the event. Finishing is enough; the restart stays with the house screen, not duplicated here. A test built on the StartApp harness should reach the main screen, post a logout, and check that ActivityMain is finishing.